Every list activity in the app, including the transfers screen, transfer detail, location search, event search, the wallet and friend detail, wraps each `getHelper()` call in an explicit `(DatabaseHelper)` cast before asking for data such as pending transfers, completed transfers, orders or locations. Some calls in the same files already skip the cast, so the style is inconsistent and the casts add noise to every data-loading line. I want these activities to call the helper's query methods directly, with no casts and no imports that nothing uses, and with exactly the same behaviour as today.

In the transfers screen, every place that fills or refreshes an adapter goes through `((DatabaseHelper)getHelper())`. That covers the incoming adapter built in setup, the outgoing and completed adapters created lazily the first time their tabs open, the refresh paths after `TransferDetail` returns `RESULT_ACCEPTED`, `RESULT_REFUSED` or `RESULT_CANCELLED`, the pull-to-refresh branch, and the ticket count in the row adapter, which calls `getTicketsForTransfer(transfer).size()`. The same pattern appears in `Wallet`, `FindEvents`, `SearchLocations`, `FriendDetail` and `TransferDetail`.

The casts look redundant. `TransferDetail` already calls `getHelper().getTransferByID(...)`, and `SearchLocations` already calls `getHelper().clearUnusedLocations()`, both without a cast. So `getHelper()` in `TrackedOrmLiteListActivity` probably already hands back our `DatabaseHelper` type, and the casts are leftovers from an older, untyped helper. Before relying on that, I'll confirm the declared return type. If it turns out to be the generic ORMLite helper, the right fix is to type the base class on `DatabaseHelper` rather than keep casting at each call site.

I'd rather strip every cast than keep them for safety. If the static type already matches, a cast back to the same type does nothing at runtime, so removing it cannot change behaviour. The compiler also becomes the check: any call to a method that isn't on the declared type will fail to build instead of hiding behind a cast. A wrapper method in each activity that returns a typed helper would just move the same noise somewhere else.

Beyond the casts, I'll remove the `DatabaseHelper` import from each file where the cast was its only use. In the transfers screen, `TransferDetail`, `SearchLocations`, `FindEvents` and `FriendDetail`, I still need to grep each file for other references, such as a field, a parameter or a static constant, before dropping the import. In `Wallet` the casts go too, but whether the import can go still needs a look. In `FindEvents` I'll also rename the local `ParentActivity` to `parentActivity`, since uppercase for a local variable is misleading. Nothing else in that tab-switching block needs to change.

For edge cases, the null guards on `completedTransfersAdapter`, `outgoingTransfersAdapter` and `pastOrdersAdapter` must stay exactly as they are. Those adapters are built only when their tab is first opened, so the refresh paths must not touch them before then. The lazy `if(... == null)` creation in the tab handlers also stays. Only the expression that fetches the data source gets shorter. The pluralisation logic for the ticket string is untouched: "pending " is added for status 'P', and "s" only when the count is above one.

Testing is mostly the build itself. A clean compile with no unused-import warnings in the touched files confirms the declared type supports every method called. Beyond that, I'd pin down the observable behaviour in a quick pass through the app. The incoming, outgoing and completed transfer tabs should load and refresh. Accepting, refusing or cancelling a transfer should update the right lists. The wallet's upcoming and past tabs should fill. Deleting a saved location should remove it, and adding a performance to the wallet from event search should still switch to the wallet tab.